The buildLayout method in AppDetailView is hard to read and maintain. It is full of bare magic numbers that force readers to rely on comments or memory: a density of 240, -1 passed as a RelativeLayout rule value, -1 and -2 passed as size arguments when adding the grid, and a selector colour of 0. A single reused variable named layoutParams6 holds the params for several unrelated children. One LayoutParams object is built and then thrown away. Please make the method self-explanatory without changing what appears on screen, so future layout edits are safer.

buildLayout in AppDetailView builds the whole detail screen in code, and several of its values only make sense if you already know the Android constants behind them. The edge bitmaps get setDensity(240), and a comment has to explain that this makes them scale as high-density assets. The RelativeLayout rules ALIGN_PARENT_RIGHT and CENTER_VERTICAL get -1, with a comment saying -1 means "true". The grid is added to the ViewFlipper with (-1, -2), which are the raw fill-parent and wrap-content sizes, and its selector is new ColorDrawable(0). Right after setOrientation there is also a new LayoutParams(FILL_PARENT, FILL_PARENT) that is never assigned or used.

The behaviour is correct. The problem is that the intent is hidden. My plan is to swap each literal for the constant that has the same value: DisplayMetrics.DENSITY_HIGH for 240, RelativeLayout.TRUE for -1, LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT for -1 and -2, and Color.TRANSPARENT for 0. These are exact value matches, so measurement and drawing stay the same. DisplayMetrics needs a new import. Color is probably imported already, since android.graphics.Color sits in the imports just above the drawable ones.

I'm keeping the comment above the density call, because "high-density" still explains why the dots are marked that way. The -1 comment goes away, since RelativeLayout.TRUE says the same thing. The unused LayoutParams construction is dead code with no side effect, so I'll delete it.

The variable layoutParams6 is reused for the description line, the expand button, the full-width divider and the lower hline. The number suggests nothing. I'll rename it to childParams, because each use is the params for the child being added next. I considered giving each child its own variable. I decided against it: the method already reuses this.layoutParams and a single params for the RelativeLayout pieces, so one reused name keeps the structure consistent and the change small. The local horizontal2 is not a horizontal container; it is a one-pixel grey line added to this. I'll rename it to divider so it isn't confused with the real horizontal layout.

Some details need care. The ALIGN_PARENT_LEFT rule and the close button's ALIGN_PARENT_RIGHT rule are added without a subject argument; I'll leave those calls as they are rather than add RelativeLayout.TRUE to them, so this stays a pure renaming pass. The addView(view, width, height) overload must keep receiving fill-parent for width and wrap-content for height in that order. The comment about the fixed flipper child order stays next to that call, because showResults, showLoading and showEmpty depend on the grid being at index 0. FILL_PARENT is deprecated, but the method already carries @SuppressWarnings("deprecation") and uses it everywhere, so using it for the grid matches the rest. The shared 101 id for the close button and the empty view is not touched. Alongside this, AppItemView's button text colour 0xffffffff becomes Color.WHITE in the same spirit.

There is nothing new to test in terms of behaviour. A useful check is a layout test or screenshot comparison of AppDetailView before and after. It should confirm that the grid fills the width and wraps its height, that the text view and close button are still vertically centred and right-aligned, that the edge dots render at the same size on a high-density device, and that grid items show no selector highlight. If any of these shift, one of the substituted constants did not match its old literal.